The cell course list screen still uses the old adapter wrapper, with its unclear short names (d_2, d_3, q, t, J), the old datetime.DateUtils package and the old per-cell ct and course fields. The rest of the project is moving to the standard quick-adapter API and the reworked slot model, so this screen needs to follow. Afterwards the list must still show every course in the tapped cell, and tapping a row must still open the course detail page with the right table id and course id.

Right now CellCiListActivity implements d_2.d_3 and handles taps in d(adapter, view, i). It wires the adapter with q, t, a raw assignment to the field i, and J(cells). For the detail page it takes the ct id from cells.get(DEFAULT_ZERO).ct and the course id from cells.get(i).course. If cells is empty it passes 0. Now that the other screens are moving to BaseQuickAdapter, and the model no longer reaches the table through each cell, this class has to move too.

I'll implement BaseQuickAdapter.OnItemClickListener and use the named calls: bindToRecyclerView, disableLoadMoreIfNotFullPage, setOnItemClickListener and setNewData. CtCourseActivity and MyCtActivity are doing the same. Like them, I'll give setNewData a fresh ArrayList rather than cellBean.cells itself. The adapter probably keeps and may change whatever list it is handed, and the click handler still reads from cellBean.cells, so that list should stay separate. The table id now comes from cellBean.table.ctInfo, which fits better than reading it off the first cell, because every cell in the slot shares one table. I'll keep the empty-list check that falls back to 0. The course id comes from cells.get(i).courseInstance. DateUtils moves from datetime to common.

Tap positions only line up with cellBean.cells while the adapter holds a same-order copy and has no header, and that still needs a check. A test should tap several rows and check the ct id and course id passed to DetailCiActivity.start, and also that an empty slot yields ct id 0.